The sign-message result observer, like the other result observers, is typed against the opaque `tg1` and dispatches through an unexplained `d` call. That makes it hard to read and maintain. It should use the readable jetpackmvvm `ResultState` type and `parseState` helper that the rest of the app is moving to, with behaviour unchanged.

Today SignMessageResultObserver implements Observer over `tg1<ApiResponse<SendContrachBean>>`. On every emission it calls `fragment.d(resultstate, SignSuccessCallback(this), SignErrorCallback(this))`, building fresh success and error callbacks each time. The names `tg1` and `d` say nothing about what they are. The sibling observers (SignMessageObserver, DealBooleanObserver, the renting and details observers) are being switched to `me.hgj.jetpackmvvm.state.ResultState` and the `parseState` extension in the same sweep. This one has to match, or the LiveData it observes and the shared helpers won't type-check together.

The fix is a like-for-like swap. The observer type and the onChanged parameter become ResultState, and the call becomes `fragment.parseState(...)` with the same three arguments in the same order. The callbacks are still built per emission.

SignSuccessCallback and SignErrorCallback probably need their parameter types updated too. An error handler that reads the error message would read `errorMsg` where it used to call `a()`; that still needs a look.

A test should check two things: a success state reaches SignSuccessCallback, and an error state reaches SignErrorCallback.